In the cart screen, removing the last item shows the empty-cart state, but the loading flag is never cleared afterwards, so the cart stays stuck in "loading". The cart's end-of-load step should run when its flow finishes, whether it succeeds or fails.

This file already has a `catch` overload that takes a `CheckOutErrorHandler`. It casts the handler to a `FlowCollector` completion lambda, passes it to `onCompletion`, then follows with an empty `catch` so failures don't escape. The cart's onLoadEnd step is typed as `CartLoadLambda`, and there is probably no overload for that type in this package. So the cart flows either can't attach it or end up resolving a `catch` from `account.presentation.jobs`, and the loading flag is never reset when the flow ends. I'll add a matching overload for `CartLoadLambda` that reuses the same `onCompletion(...).catch {}` shape. That keeps it consistent with the checkout variant and avoids a new helper name.

The cast is unchecked, so this only holds if `CartLoadLambda` really has the `(Throwable?) -> Unit` receiver shape. That still needs a look. Running in `onCompletion` means the step fires on normal completion, on failure and on cancellation. The cart flow files in `app.checkout.flow` need to import `app.checkout.flow.catch` next to the existing account import. I also need to check that overload resolution picks this version. The cart view-model test should wait until deleting the last line gives an empty list, a non-content visibility mode and `loading` false.